The activity's onCreate and its login-result handling carry temporary variables that are used only once, and two values (the "msg" and "userName" extras) are read from the login result but never used. This adds noise to a class other people have to read and maintain. The code should be tidied so it reads directly, with no change to what the activity does at runtime.

In onCreate, the package name, the storage directory string and the Cocos2dxEditText each go into a local (packageName, storeage_path, et) that is passed on at once and never touched again. In the login-result handling, msg and userName are pulled from the Intent and then ignored. The JSON string str exists only to be handed to Dispatcher.luaToJava. None of these locals carries meaning the call itself does not already show, and the misspelled storeage_path adds a small distraction. I will inline the single-use values and drop the two unused extras.

Inlining keeps the order of evaluation the same. getPackageName is still called before setPackageName, the storage name is still read from resources, and the edit text is still created before setTextField. Reading an Intent extra has no side effect, so dropping msg and userName does not change behaviour. uid, sign and timeStamp stay as locals because the "success" branch uses them. The comments about the layout replacing the content view, and about forwarding only a success result with resultCode 0, stay accurate and untouched. No other file needs to change. A test should confirm that a successful login still sends the same JSON (sign, userId and the other fields) through Dispatcher.luaToJava, and that other results still send nothing.